The current-fund detail page breaks when the server returns a trend whose market has an empty items2 list. The income trend chart is left without the data it needs, and drawing the page fails instead of just showing an empty chart. Such a response should leave the chart blank while the rest of the page, including the trend row with its "近一月" label, still renders. A regression test should cover this case.

IncomeTrendChart.init builds the paints, the DecimalFormat, theFundList and date_list that onDraw depends on. When items2 is null or empty, init returns early and those lists stay null. onDraw then calls drawDashLines, drawXYText, drawBrokenLine and the long-press drawing straight after super.onDraw, so it probably dereferences those nulls. The doc comment even says init "must run before the first draw", but a chart that has gone through init with an empty items2 is no better off than one that never had init called.

I could make init fill in empty lists, but then every draw helper would have to cope with empty data, and the y-range and segment count come from an items2 entry that does not exist. The simpler fix is a guard in onDraw: if date_list is null, return after super.onDraw and draw nothing. That covers both the empty-items2 case and a draw that happens before init. Because the helpers run in a fixed order, with perHeight and perX/perY set along the way, skipping all of them together keeps the whole chart consistent. I will reword the comment so it describes this behaviour instead of a precondition.

The test should serve a current_fund response with items containing "近一月", an empty items2, and non-empty data_list and date_list. It then opens CurrentDetailActivity through the router and scrolls the recycler to position 2. Once the label is visible and layout has settled, it draws the list onto a real bitmap canvas. The test passes if that draw completes without throwing.